When the device has no network, registering the DAM id with the NMO-DAM endpoint throws, and the exception escapes the DAM id sync instead of being treated as a failed call. A network failure should be handled like an HTTP error: logged, nothing recorded as synced, and retried on the next sync, without breaking the caller.

Right now DamIdService reads the stored last sync and returns early if the same damId was synced less than SYNC_INTERVAL_MILLIS ago. Otherwise it calls nmoDamApi.register and saves the timestamp only when response.isSuccessful. A non-successful response already goes to a separate branch. But register probably throws IOException when there is no connection, and nothing catches it, so it propagates up the sync path.

I'll wrap only the register call and catch IOException, log a warning with the exception, and return. That keeps the stored timestamp untouched, so the next sync retries, which matches how HTTP errors work. I'm not catching Exception broadly, because programming errors should still surface. I'll update the class doc to say that no-network failures count too. A test should stub register to throw IOException and check three things: no exception escapes, nothing is saved, and a later call with a successful response saves the id.